When an item's detail page is opened from the sorted items list, swiping should page to the neighbouring items in that same list order. Today that behaviour is not pinned down by any test. Users expect swiping to follow what they just saw, so a regression here would be confusing.

The shell tests already drive MainActivity through Robolectric. They feed textual steps to StartProgram.run, call StartProgram.settle after each one, and read the rendered screen back with StartProgram.screen. The sync-settings test checks the saved SyncSettings prefs rather than the screen. Nothing checks that the detail view pages through the list it was opened from. Since the list sorts by name, this is the ordering a user would notice breaking. Only the test file changes, so I am recording behaviour I expect the app to have, not fixing anything.

To make the ordering matter, I add Lamp first and Chair second. Sorted by name, Chair comes before Lamp. Opening Lamp and swiping to previous should then land on Chair. If the app paged in insertion order, there would be no previous item, or the wrong one. The assertion checks three things: a Page is marked selected, "Chair" is on screen, and "Lamp" is absent. That way it fails if the pager leaves the old page visible, doesn't move, or uses the wrong order. I still need to confirm the exact step syntax, "swipe:previous" in particular, against what StartProgram accepts.